Clean up two pieces of needless noise in the cost BOM import plugin. The entry-validation result goes through an if/else that only returns true or false, and a material record gets a cast it doesn't need. Behaviour must stay exactly the same. The only goal is to make the code easier to read and to clear static-analysis warnings.

In the import validation, after the entry JSON array is built from data.get("entry"), the code stores entryValidate(importlogs, entryJsonArray) in a local boolean. It then branches to return true or false depending on that value. That is the same as returning the call's result directly, so I'll collapse it to one return. Nothing around it needs to change: importlogs still gets filled by the same call, and the IOException catch stays as it is.

In the material lookup loop, matObjCol comes from QueryServiceHelper.query as a DynamicObjectCollection. Each element is then cast to DynamicObject. The get probably already returns DynamicObject, which would make the cast redundant, but I should confirm the collection's element type before dropping it. Neither edit changes behaviour. No new test is strictly needed, though an existing import test with valid and invalid entries should give the same results as before.